Several overridden callbacks in the base activities and related classes use meaningless parameter names such as arg0, paramInt, paramBundle and i, and Movie even names its restore bundle outState. This makes the code harder to read and maintain. I want these parameters renamed to descriptive names that match the Android framework's conventions, with no change in behavior.

In BaseActivity, the back button's anonymous click listener takes a View named arg0, and the startActivityForResult override calls its int paramInt, then passes it straight through to super before running the slide-in transition. Neither name says what the value is. The framework calls that int requestCode, and Android's own callbacks call the listener parameter v. Renaming them to match makes the overrides read like the documentation. Since Java does not bind parameters by name, callers and behavior stay the same.

The same pattern exists elsewhere, so I rename those in the same pass. That covers the listener in BaseFragmentActivity, initExtras in GuideActivity and StartActivity, onCreateViewHolder's viewType in ModuleAdapter, and onMapClick and onMarkerClick in BaseAMapActivity. Movie's onRestoreInstanceState is the worst case, because outState suggests the wrong lifecycle direction, so it becomes savedInstanceState. Each parameter is used only locally, so every rename has to cover all its uses within the method body. No test is needed beyond a clean compile.